The sync reply callback no longer compiles against the current project. It still points at list types, a binding package, a binding field and fragment members that have been renamed, made private or removed. It also names LanroDex screen classes that nothing creates and that are not part of the build. On top of that, the practice-result fragment's two independent sync replies both mark the same slot as finished, so one reply can stand in for the other. The callback should build cleanly and record each sync in its own slot, without changing what is stored on failure.

The callback switches on a kind and runs a different branch for each screen. Right now the branches reach into their fragments directly. The notebook branch casts `moreNotebookFragment.viewModel.getValue()` to `AppEventViewModel`. The practice-result branches write `practiceResultFragment.syncFlags[0]` and call the static `PracticeResultFragment.checkSyncDone`. The history branch reads `kindPractice`. The vocab branch reads `notebookBinding.notebookList` from `app.databinding.NotebookBinding`. The route branches build their Gson types from `RouteHistorySyncListType().b` and `RouteHistorySyncV2ListType().b`. The splash branch goes through `AppPreferences.Companion`. None of these match what the fragments and helpers expose now, so the file fails to build.

The plan is to follow each reference to the name the project uses today. The view model is reached through `getViewModel()`. The practice-result flags come from `getAnsweredFlags()`, followed by a call to `showSyncedViews()`. The history entry takes `kind`. The binding is imported from `app.binding` and its list is `rvNotebook`. The companion is `AppPreferences.companion`. For the route history, I use `HistoryPracticeSyncListType().getType()` and `HistoryPracticeSyncV2ListType().getType()`. The plain practice branches already use these types, which also lets me drop the two route-specific imports. Kotlin only produces a `getViewModel()` getter that Java can call when the property is not private. The prepare fragment's `viewModel` therefore has to lose its `private` modifier, and its own callback switches to the getter too. I still need to check that the notebook fragment's `getViewModel()` is reachable from this package and returns `AppEventViewModel`.

The LanroDex branch, case 6 through the end of the branch just before case 9, and its three imports refer to classes that nothing constructs and that are not built. I could stub those classes, but that would keep dead screens alive for no reason. Commenting the block and its imports out, with a note saying why, keeps the logic readable if the screen ever returns. If the case is gone, any caller passing that kind falls through to whatever the switch does by default. Since nothing creates those fragments, that probably never happens, but it is worth a quick search.

There is one real behaviour fix. The branch that runs without the `isAdded()` check currently also writes slot 0, the same slot as the guarded branch. Whichever reply lands first can make the fragment believe both syncs are done. That branch should write slot 1 so each sync reports separately. The ordering stays the same: the flag is set and `showSyncedViews()` is called before the reply text is inspected, so a failed sync still counts as finished. Both branches keep appending the attempt to the stored history on failure.

Other references need attention too. Case 9 still reads `practiceResultRouteFragment.kindPractice`, and I should confirm that name still exists on the route fragment. The comments about variant 3 and `checkSyncDone` will drift from the code unless I adjust them. I also need to make sure the new history types produce the same serialized shape as the old route types. Otherwise histories already stored in prefs would fail to parse and be restarted as a new list.

Tests should check four things. First, each practice-result reply sets only its own index in the answered flags and triggers `showSyncedViews()`, whether it succeeds or fails. Second, a failed sync appends a `HistoryPracticeSync` or `HistoryPracticeSyncV2` entry to the right prefs key, and existing stored lists still deserialize. Third, the notebook branch still saves the notebook and posts `ON_ADD_NEW_NOTEBOOK` whether or not the fragment is added. Fourth, the splash branch clears `mySyncToeic` only after a successful reply.